In ArtificialMember, the field that caches the collision index is called m_collisionCount. It actually holds the index returned by the data's getCollisionIndex, not a count. The misleading name invites misuse and confuses readers. The field should be named for what it stores, with behavior unchanged.

The class keeps a protected Integer named m_collisionCount, and the comment above it already calls it the "collision index". For the collision type, the value path checks whether the field is null. If it is, it finds the node, builds a QDRLite from the collision attributes and stores the result of m_td.getCollisionIndex. Later "value" or "valueRaw" calls return that stored Integer. Nothing counts anything, so "count" is simply the wrong word, and someone reading it might think it tallies collisions.

I am renaming the field to m_collisionIndex at its declaration and at every use: the null check, the assignment and the return. The lazy caching stays exactly as it is. The field is protected, so subclasses could reference it by the old name. I still need to search the project for any other uses of m_collisionCount before the rename is complete. No new test is needed beyond confirming the build passes and that repeated value calls still return the same cached index.